This pay-password screen no longer builds now that the shared presenter takes a type argument and the common response bean no longer does. It needs to compile against those declarations, and successful responses must still be handled the same way.

Right now the activity declares its presenter as a raw `MyPresenter` and builds it with `MyPresenter(MyApplication.app, this)`. The presenter's class now probably declares a type parameter, so the bare type is rejected and the constructor can't infer one cleanly from a `BaseView<T>` of an activity that is itself generic. In the success callback it checks `model is BaseDataBean<*>` and casts to the same type. If the bean is no longer generic, the star projection is an error.

My fix is to construct with an explicit `MyPresenter<Any>` and declare the field as `MyPresenter<*>`, so the field doesn't pin a type argument. That follows the sibling activities that keep an explicit type. Some siblings cast `this as BaseView<Any>`. Here `this` seems to be accepted uncast, which I still need to confirm. The `BaseDataBean` check and cast drop the projection, and the `code == "0"` branch stays untouched. A test should show that the screen compiles and that a `BaseDataBean` with code "0" still starts the follow-up activity for a result.